The Robolectric test classes for the driver app write many framework and library types out by their full package names inside test bodies. Examples are the runtime environment, Robolectric's shadows, the main looper and Java's Duration. This makes the tests noisy and harder to read. The classes should name these types through ordinary imports, the same way the rest of each file already does, so that readers can follow the test logic. Behaviour must stay exactly the same.

In the payments test, a few statements reach for types by their full names. The no-cancelled-trips test builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(). The banking form test advances the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The same habit probably runs through the shared test base and the home and start tests, and I'll tidy those in the same pass. My fix here is to import Looper, Duration, RuntimeEnvironment and Shadows and use their short names. The calls, arguments and one-second idle stay identical. I considered a static import of shadowOf, which other test files already use. But the simplest edit that keeps the call readable is importing Shadows and calling Shadows.shadowOf, and it avoids touching anything else in the file.

The main risk is a short name that clashes with an existing import or a class in the same package, for example another Duration or Looper. I still need to check the file's imports and the package for that. Nothing about test behaviour should change, so no new test is needed. The existing assertions are the guard: the toast text "Cancel History not available.", the "Please enter MM" error, and the null banking record. If these still pass after compiling, the refactor is sound.